The constraint lambdas in the screens code are hard to read and review. Anchors are reached through single-letter fields like `none.e` and `none.c.b`, and every `linkTo$default` call carries a trailing mask and null. I want them written with the named ConstraintLayout anchors and properties so the layout intent is obvious, with the on-screen layout left exactly as it is.

In TopConstraintLambda the scope is constrained by calling `ComposeCalls.linkTo$default` with cryptic fields: `none.e` to `this.$ref.e` with margin 4 and mask 4, then `none.d` to `none.c.b` and `none.f` to `none.c.d`, both with zero margin and mask 6. Width is set through `none.a(...)` with `Dimension.Companion.getFillToConstraints()`. The letters don't even mean the same thing across receivers. `none.e` is the scope's top, but `$ref.e` is the reference's bottom. That is exactly why the names need to go. The other constraint lambdas (Margin, Center, Bounds, ConstraintFull, ConstraintSpacing, AnchorConstraintsApplier) need the same treatment so they read consistently.

I'll call `linkTo` directly and pass margin and gone margin explicitly, rather than keep the default-argument bridge with its mask. Each anchor gets its named form: `getTop()`, `getBottom()`, `getStart()`, `getEnd()`, and `getParent().getStart()/getEnd()`. `setWidth` replaces `a(...)`. The values stay as they are: 4 on the top link and 0 on the side links, with zero gone margin throughout. The existing comment about the single nonzero offset still holds. A test or screenshot check should confirm the view sits 4 below the reference's bottom, spans parent start to end, and fills the width to its constraints.